The weapon model's accessors carry book-reader names that don't match what they hold. The weapon's Html text is read and written through getChapter/setChapter. The Separator label goes through getParagraph/setParagraph. The numeric Type, where -1 means delete, goes through getChapterCount/setChapterCount. Reading the weapon sync and storage code is confusing, and it is easy to pass the wrong value to the wrong column. I want these accessors named for what they actually carry: html, separator and type. Stored data, column keys and sync behaviour must stay exactly the same.

Today the weapon DAO fills an AppItem from each remote child. Html goes into setChapter, with '#' stripped so it stays apart from the '#'-joined image list. Separator goes into setParagraph. Type is parsed as an int into setChapterCount. Afterwards, getChapterCount() == -1 is the marker that triggers delete(weapon). When saving, the same getters feed DataHtml, DataSeparator and DataType in both the update path and the insert path. Behind the accessors, AppItem stores these values in fields named publisher, languageCode and version. So neither the accessor names nor the field names describe the weapon data. The mismatch is only in naming, but it makes the -1 delete check read as "chapter count is -1", which hides its meaning.

I'm renaming the accessors in AppItem to getHtml/setHtml, getSeparator/setSeparator and getType/setType, and updating every call site. I'm leaving the backing fields alone for now. Renaming them would touch the Parcelable code and anything else that reads those fields, which is a wider change than the readability problem calls for. The accessor is the surface the DAO reads, so that is where the names matter. AppItem also has a separate getter that returns chapterCount. It is not part of this rename, and I'll leave it as it is.

Behaviour must not move. The column keys DataHtml, DataSeparator and DataType stay as they are. The '#' stripping on html stays. The Integer.parseInt of Type and the -1 delete check keep the same logic, only through getType(). Both write paths need the same edits, or one will fail to compile. The compiler will catch any caller I miss. Other users of the old names, such as adapters, detail screens and any other DAO that shares AppItem, still need a project-wide search. They probably use the same getters.

For tests, the existing WeaponDaoTest assertion on the separator ("Sniper rifles" for SVD) moves to getSeparator(). I'd also like a test that pins the round trip. It should check that html saved without '#' comes back through getHtml(), and that a Type of -1 still removes every row with that timestamp while other types load via getType().